The two action bodies in ScreenActionFunction, the back action for BottomScreenPresentationModel and showAutonomous for ScreenPresentationModel, are written against types and calls with unclear meaning. Their comments promise a throttle-first window, but neither the window length nor the time unit can be seen in the code. The action classes for AccessPM and AnalyzeFace are being moved to the same form in one pass. I want these bodies written against the standard RxJava stream operations, with an explicit 300 ms throttle-first window, so a reader can check the behaviour against the comments. The forwarding behaviour must stay exactly as it is now.

Both branches take the incoming stream as a WT and call `z()` on it with no arguments. The comments say that call throttles, keeping the first item in each window. A `TimeUnit.MILLISECONDS` local is declared in each branch and never used. The default branch types the throttled result as `ObservableThrottleFirstTimed`, and whether that type resolves here is unclear. After the throttle, case 0 forwards each item to `auxiliaryMessages` through a DispatchingConsumer. The default branch first wraps the stream in `mU` with a FunctionAdapter mapper, then hands each item to `sendMessage` through ConsumerAdapter1. Both use `k(consumer, yz.d, yz.c)`, which reads as a per-item side effect with no-op error and completion hooks.

I plan to type everything as RxJava `Observable` and make the throttle explicit with `throttleFirst(300L, timeUnit)`, which finally puts the declared unit to use. The mapping becomes an `ObservableMap` over the throttled stream with the same adapter. The three-argument `k` becomes `doOnNext` with the same consumer. I prefer `doOnNext` over keeping the explicit empty error and completion hooks through `Functions`. With empty hooks the two forms should behave the same, and `doOnNext` states the intent directly. This also matches the sibling classes such as AnalyzeFaceErrorBackAction and HelpAccessTransformer.

I still need to confirm two things. First, that `yz.d` and `yz.c` really are the empty consumer and empty action. Second, that 300 ms is the window `z()` applied, so the timing does not shift. I will keep the `Functions` import alongside the other files in this pass, even though this file ends up not using it. The `VI.f` null checks on `$this$action` and the function-reference descriptor strings stay as they are. Any other call sites that pass a WT into these functions probably need a look, since the cast now expects `Observable`.

A test should use a test scheduler and pin down these points:
- A burst of events within 300 ms produces exactly one `auxiliaryMessages` accept in case 0 and exactly one mapped `sendMessage` call in the default branch.
- An event after the window passes through again.
- Errors and completion from upstream reach the subscriber unchanged.
- The returned stream does nothing until it is subscribed.